The transfer-out-to-Alipay screen hands its transfer result to a subscriber with a generic name. The card transfer-out screen is moving its helper classes to distinct names. The Alipay flow should be wired to the result handler meant for the Alipay/balance transfer, so the two flows stay clearly apart and keep building.

Right now each transfer on the Alipay fragment builds a new RpcRunner with BLOCK_LOADING and replaces transferRunner. It pairs TransferOutRpcRunnable, which takes the fragment and securityId, with TransferOutSubscriber, which takes the fragment and its base activity, and then starts the runner. Alongside this, the card fragment's helpers are getting distinct names such as TransferOutSubscriber2, TransferOutRunnable2 and SecurityVerifySubscriber2. Its verify callbacks now call startTransferOut directly. A shared generic subscriber name is probably ambiguous, or may no longer exist. So I point the Alipay runner at a subscriber named for the balance transfer rather than keep the generic one.

The runnable, the loading mode, the constructor arguments and the way the runner is replaced and started all stay as they are. Only the subscriber type changes. I still need to confirm that the balance subscriber class exists and handles the same result type the old one did. I also need to check that nothing else still refers to TransferOutSubscriber. A test should check that a transfer started from this fragment sends its result to the new subscriber, with the fragment and its activity, and that the screen stays blocked while loading.